The payment executor contract returns generic, nullable results for terminal warm-up and the batch operations. Callers cannot get typed batch-close data or current batch totals from it. Brand executors such as PAX and CodePay need one consistent contract for warm-up, batch close, current totals and last batch, so the app can show and check settlement figures.

The PaymentExecutor interface currently has warmUp return a nullable String and uses PaymentResult? for batchClose, batchTotals and lastBatch. A batch close is not a sale result, though. The CodePay executor already builds a BatchCloseResult with counts, amounts, batch number and timestamp. That data has no proper type on the interface, and the PAX tests want totals with fields like creditSaleCount. I am giving batchClose a non-null BatchCloseResult, lastBatch a nullable one, and batchTotals a nullable TerminalBatchTotals. A brand that cannot report totals or a last batch can then return null, as CodePay does. warmUp becomes Unit, because callers should rely on exceptions for failure, not a string.

Every implementation has to move to the new signatures. That includes CodePay, which also picks up renamed BatchCloseResult fields and the .INSTANCE exception references, plus PAX and any others, which still need a look. The same goes for call sites in the manager. Tests should pin down the PAX totals counts after two sales, a void and a return over HTTP, and a CodePay batch close result.